While a photo is being taken on the camera screen, the user can still switch lenses or tap the shutter again, which can start overlapping captures. When a capture fails, the screen should stay open and come back fully usable: the lens switch visible again, the progress overlay hidden and the shutter tappable. Users then retry cleanly instead of getting stuck or stacking requests.

Today the takePhoto listener in CameraActivity ignores taps while cameraSelector is null. Otherwise it shows progressBG, creates the photos folder, builds a random 20-character file name, sets horizontal mirroring for lens 0 and calls takePicture with PhotoSavedCallback. Nothing locks the switchCamera control or the button during the capture. On error, PhotoSavedCallback only hides progressBG. The shared ClickHandler2 already has a camera branch (actionId 0) meant to do this locking, but it refers to views and types that are unclear and do not match this screen's binding. So I'll fix that branch to hide switchCamera, disable takePhoto and run the same capture logic. The activity can then delegate to it instead of keeping a second copy that would drift. The course screen's add buttons call openCourseInfo() directly instead of going through the same handler. The null check stays in the activity so a tap with no capture use case does nothing.

The error path in PhotoSavedCallback then has to undo both locks, making switchCamera visible and re-enabling takePhoto. The test gives the activity an ImageCapture that is bound to no camera, so takePicture fails. It probably needs Firebase initialised because the screen logs its name. The test should check that the photos folder exists, which proves the capture ran. It should also check that the activity isn't finishing, switchCamera is shown, progressBG is hidden and takePhoto is enabled.